The default emoji-font configuration in UiHelpers builds its font-provider request with a project-local ProviderRequest type instead of the standard AndroidX FontRequest. The emoji2 font-loading machinery around it expects the AndroidX type. The request should be built as the standard AndroidX font request so the emoji font config can be passed straight into emoji2 and keeps working with the library.

Right now, after the loop finds a matching providerInfo, the code reads its authority and package name, collects the signature bytes into a one-element list, and builds a core.ProviderRequest with the query "emojicompat-emoji-font". If the package lookup throws NameNotFoundException, it logs through Log.wtf and yields null. The class and its DefaultEmojiCompatConfigHelper imports come from androidx.emoji2.text, so that path probably wants an androidx.core.provider.FontRequest rather than the local type. Keeping ProviderRequest would mean converting or wrapping it, which adds a layer for no gain.

The constructor takes the same four arguments, authority, package, query and certificate lists, so I swap the import and the declared type of request and keep the arguments, the try/catch and the null fallback as they are. The certificates must stay a List of List of ByteArray, which singletonList(signatureBytes) already gives. I still need to check the other changed files, where whatever consumes request probably now takes FontRequest, and see whether core.ProviderRequest has other users or can go. A test should confirm a found provider yields a FontRequest carrying the right authority, package, query and certificates, and that a missing package still gives null.